The player's state listener and its companion runnable set view visibility and background colors using bare integers such as 0 and 8. Anyone reading the buffering and ready handling has to remember what those numbers mean. The code should use the named Android constants instead so it is readable and easy to check, with no change in behavior.

In PlayerStateListener, the buffering branch shows the spinner container, the loading info bar and the loading overlay by passing 0 to setVisibility. The ready branch hides the spinner with 8 and clears the overlay background with 0. These values are the same as View.VISIBLE, View.GONE and Color.TRANSPARENT, so swapping in the constants changes nothing at runtime. A reader who sees setVisibility(0) could easily take it for "hide." The rest of the file stays as it is: the autoHideRunnable removal, the tv_loading_background color, retryCount and scheduleAutoHide.

I need imports for android.view.View and android.graphics.Color. PlayerRunnable has the same pattern in its mode 0 and mode 2 branches, so I'll clean it up in the same pass and add the View import there. The other PlayerRunnable cases probably need a look too. A test has little to pin down beyond this: after buffering the three views are VISIBLE, and after ready the spinner is GONE and the overlay background is transparent. Those are the results the old literals already gave.